The live-score helpers in MatchScoreUtils no longer line up with the accessors that the score and timing managers expose. The baseball, basketball and tennis managers now hand out their stored scores under different names. The basketball time manager has also renamed its per-match key lookup. Until the calls match, the helpers cannot pick up pushed baseball, basketball or tennis scores or basketball match status. MatchDetailVM depends on the same basketball lookups and needs to agree with them. The wanted outcome is unchanged behaviour against the updated manager APIs.

Today applyBaseballScore reads from LiveScoreManager.getExtras(). The basketball score path reads from BasketballDataManager.getExtras(). applyTennisScore reads from TennisScoreManager.getExtras(). applyMatchStatus builds its key with BasketballTimeManager.matchKey. The managers have moved to new accessor names: getCache on LiveScoreManager and BasketballDataManager, getScoreMap on TennisScoreManager, and getMatchKey on the time manager. So each of these call sites has to be renamed.

I'll do a straight rename and leave the logic alone. The keys stay the same: "BaseballScore_", "PushScore_" and "TennisballScore_" plus the matchId. The instanceof checks and the timestamp comparisons also stay as they are, including the strict check, where equal timestamps let both the PS score and BasketballScore apply. The rule that upcoming matches never take a pushed status is also untouched. I could add wrappers that keep the old names, but the other callers are being moved over anyway. A rename keeps a single name for each lookup. MatchDetailVM's two basketball branches make the same getCache and getMatchKey switch.

What needs checking is that getCache and getScoreMap still return the same maps that the push handlers write into. If either one returns a copy or a different store, the lookups will quietly find nothing. Other callers of the old names probably exist elsewhere and still need a look. A test should put a BaseballScore, a PsScore and a TennisballScore under their keys and check that each helper applies it to a MatchScheduleListItemBean. It should also check that a status stored under getMatchKey reaches a match that has started, and is ignored for an upcoming one.